MatchGameActivity no longer compiles against the reorganized shared library. BasePresenter and ImageLoader have moved into the mvp package, AppUtils now lives under utils, and the user singleton is now called UserController. The matching screen needs to build again and keep behaving the way it does now.

MatchGameActivity imports BasePresenter and ImageLoader from com.app.common and AppUtils from com.app.util. In initViews it gets the current user through UserManager.getInstance().getCurrentUser(). The library refactor moves these classes to com.app.mvp and com.app.utils and replaces UserManager with com.app.controller.impl.UserController. It keeps a getInstance().getCurrentUser() call that returns UserDetailP, as the other screens use it. So this file's problem is unresolved symbols, not logic. The fix is to repoint the imports and swap the singleton call. A compatibility alias for UserManager would drag the old name along, and the other activities are already moving straight to UserController.

The comment in initViews assumes currentUser is non-null, since the avatar and nickname are read on every match. That assumption now depends on UserController and probably still needs a check. StartMatchGameActivity needs the same migration, VideoChatActivity needs a similar one from com.app.i and com.app.controller.UserController plus renamed AgoraHelper calls, and StartMatchGameActivity also needs to import MatchGameActivity from its game package. A compile of the module is the main test. Beyond that, a quick check should confirm the match screen still shows the current user's avatar and name.